A text field configured with multi-line line limits currently ignores the minimum and maximum heights the caller specifies. Every multi-line field is treated as having no maximum and a one-line minimum. As a result, a field asked to show, say, three to five lines grows without bound and collapses to a single line when empty. The field should honour the requested minimum and maximum line heights, so that multi-line inputs keep the size the developer asked for. Single-line behaviour should stay as it is.

Right now, when `lineLimits` is a `TextFieldLineLimits.MultiLine`, the code sets `maxLines` to `Integer.MAX_VALUE`, and the minimum is hard-coded to 1. Both `LineLimitValidator.validate` and `LineHeightModifier` get that fixed 1. Because the line-height modifier is only attached when `maxLines != Integer.MAX_VALUE` and the field is not scrollable, a multi-line field never gets it at all. The values held on the `MultiLine` object are simply discarded, and that is the whole bug.

The fix is to read `getMinHeightInLines()` and `getMaxHeightInLines()` from the `MultiLine` instance into local `minLines` and `maxLines`. The single-line branch sets both to 1. These values then go into `LineLimitValidator.validate` and `LineHeightModifier`.

The condition for attaching the modifier also has to widen. A multi-line field with an unbounded maximum but a minimum above one line still needs height constraints. So the modifier should apply when the maximum is finite or the minimum differs from 1, and only on a non-scrollable field. Widening the condition is better than always attaching the modifier, because it keeps the plain 1-to-unbounded case free of an extra modifier.

`MinSizeElement` and the `clipToBounds` wrapping apply as before. Routing the real values through the validator means an inverted range (min greater than max) is probably rejected there rather than silently laid out.

Tests should check the following:
- a multi-line field with a minimum of three lines reserves three lines of height when empty;
- a finite maximum caps growth;
- an unbounded maximum with a minimum of 1 still lays out without the modifier;
- scrollable fields are unaffected;
- single-line fields still measure as one line.